The mod's element classes are full of casts that do nothing, such as SoundEvent casts on registry lookups in the speedy boots armor material. They make the code harder to read and raise warnings. Clean them out without changing behaviour.

In initElements, the speedy boots material is built with EnumHelper.addArmorMaterial. The sound argument wraps SoundEvent.field_187505_a.func_82594_a in an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast is redundant. The same pattern shows up in the flash boots and infinity armor materials, in the entity sound getters, in the (Biome) lookup, in int and boolean literal casts, and in widening casts in the particle math. I am removing only the cast. The empty ResourceLocation, the protection array, durability 25, enchantability 10 and toughness 0 all stay as they are.

I am not reworking how the sound is looked up. Any other way of passing the sound would be a behaviour change, not a cleanup. Before dropping each cast, I still need to check that the lookup's declared return type really is the generic type, or the compile will fail. The test to pin down is that the project still compiles and that the boots material has the same values as before.